The application-wide context is exposed as `TEApplication.ApplicationContext`. That PascalCase property name breaks Kotlin naming conventions and is easily mistaken for the Android `ApplicationContext` type or a nested class. Every caller across the app should refer to the application context under the conventional camelCase name `appContext`. This keeps the codebase consistent and readable without changing behaviour.

In this class, three places read `TEApplication.ApplicationContext`. Loading config first fills `intValues` with the key defaults and then reads the "S_AppCfg_Manager_pref" SharedPreferences. `saveToPrefs` writes back to that same file. `refreshServerConfigs` passes the context to `NetworkGuard.ensureNetworkOptional` with `false` and returns early when that call fails. None of this logic needs to change. Only the accessor name is the problem, so each use becomes `TEApplication.appContext`. I'm not adding an alias or a deprecated forwarding property. Keeping both names would let the old spelling linger, and a clean rename makes the compiler flag every remaining caller.

The rename has to reach every caller at once, because an old reference will not compile. That includes WxMemberActivity, SoundQueuePlayer, the TimeGate pref helpers, BillingManager, the view extension functions, Plan, DayOf, and the other files, plus the declaration in TEApplication itself. Before finishing I'll search for `ApplicationContext`, since there may be Java callers or reflective uses. Tests only need to confirm that the project compiles and that config values still round-trip through the same preference file.